The settings screen carries clutter that makes it harder to read and maintain. Some casts are redundant: a plain null is cast to Object, and an IQ stanza is cast to XmlElement. One local holds a new prompt item and is never read. Two string arrays of the same two texts are built and never used. The screen should behave exactly as it does now, without this noise, in line with a wider cleanup of the code.

In SettingsScreen, the openScreen calls for screens 34 and 35 pass null cast to java.lang.Object. The error-code lookup casts iq to XmlElement before calling AppController.getErrorCode. In the network-mode section, a MapPrompt is assigned to a local modeItem inside the addItem call, and nothing reads it afterwards. In the status section, aobj1 and aobj2 each hold texts 721 and 722, and neither is used. I want to drop all of these. A plain null only compiles if openScreen has no overload whose second parameter could also take null, so I need to check that before relying on it. Dropping the iq cast is only behaviour-neutral if the argument type of getErrorCode is a supertype of iq's type (probably XmlElement, with iq already a subtype) and if no other getErrorCode overload would now be picked.

The unused arrays only call AppController.getText, which I expect has no side effects, so removing them should change nothing. I still want to confirm that getText only looks up text. The same cleanup runs across other files: casts to InputConnection, RoomInfo and ConnectionCallback, and stray locals. So each place needs the same check that resolution doesn't change. Tests can't really cover cast removal. A compile, plus a quick run through the settings screens to confirm screens 34 and 35 still open and the 410 error path still runs, is enough.